The layout code for Excel export is very hard to follow. The shared state of the layout managers lives in protected fields with single-letter names, and the subclass that handles editable layouts refers to them throughout its calculation and in its comments. Anyone reading the gap splitting, the level-by-level merging or the slot mapping has to keep translating letters into meanings. I want these fields to carry names that say what they hold, in the base class and everywhere they are used. The resulting column widths, slots and image positions must not change.

The base ExcelLayoutManager keeps its state in protected fields named Z, B, D, G, F, J, E, C and A. The javadoc on each field explains it. Z holds the edges not yet laid out, B holds each edge's level, D is the deepest level added, G is the merge gap, F holds the slot sizes, J maps a start and span to a slot, E holds the added pairs, C holds the pictures, and A holds the picture places. In ExcelEditableLayoutManager the calculation sorts Z and splits any gap wider than 5374, marking each new edge with level 1 in B. It then merges level by level from D down to 1 using half of G, and finally runs level 0 with the full G. After that it fills F through fillGaps, remaps the boundaries, hands C to ImageLocMaker, and rebuilds F and J from the final boundaries. Every step reads these letters, and so do the comments.

Nothing is computed wrongly here. The cost is that the meaning sits only in the base class javadoc, so a line like "gap < (double)G * ratio" forces the reader to look elsewhere. I am renaming the fields after what the javadoc already says: edges, edgeLevels, maxLevel, maxGap, deltas, slots, addedPairs, images and imageInfo. Where a public getter exists, the new name follows it. getDeltas returns deltas, getSlot reads slots, getImageInfo returns imageInfo, and setMaxGap sets maxGap. This keeps the public API and the fields speaking the same vocabulary.

I considered two other options. One is to add protected accessors and leave the letters as they are. The other is to alias the fields to locals inside the subclass. Neither one helps the base class. Accessors would also add churn to a loop like mergeLevel, which mutates edges and edgeLevels in place while it iterates. A plain rename of the fields keeps every read and write exactly where it is and changes no logic. The comments in the subclass refer to the letters by name ("marked with 1 in B", "half of G", "J maps each original pair"), so they must be reworded along with the code. Otherwise they would describe fields that no longer exist.

There are a few collision points to watch. The parameter of setMaxGap is already called maxGap, so its assignment has to become this.maxGap = maxGap. Without that, the method would quietly assign the parameter to itself, and merging would never see a positive gap. Then fillGaps would skip its loop, because it is guarded by maxGap > 0. In the subclass, the locals and parameters include positions, intArrayList, hashtable, hashtable1, widths, level and ratio. None of these clash with the new names, so no shadowing is introduced there. I am leaving the leftover "Object obj = null;" and the odd local names alone, since they are outside this change.

Beyond these two classes, any other subclass of ExcelLayoutManager, and any code in the same package that touches these protected fields directly, still needs a look. A stale reference will fail to compile, which makes it easy to find. The string names of the fields are not used anywhere I rely on, so a compile-clean build should cover the rename.

The test should pin down that behaviour is identical. It should add a fixed set of objects at several nesting levels, including one span wider than 5374 so that gap splitting kicks in, plus a couple of images. It should set a positive max gap, run the calculation, and compare getDeltas, getSlot for each added start and span, and getImageInfo against values recorded before the rename. A second case with a max gap of zero should confirm that setMaxGap still assigns the field and that fillGaps is skipped.